The audio and subtitle track pickers are hard to follow. Fields and parameters carry names that have nothing to do with their roles: a focus-requester map is called "brushes", a track format is called "itemKey", and a list state is called "pagerState". Renaming them to describe what they hold should make the focus and scroll logic readable and safe to change.

In AudioTrackRow the map of FocusRequester per Format is called brushes, and the Format key is called itemKey. The row looks up its requester with brushes[itemKey]!!, attaches it to the modifier, and keys the remembered PlayerActionC on item, player and itemKey. None of this is about brushes. The misnaming is spread across related classes: AudioOffRow calls its requester border, AudioScrollEffect uses pagerState, handles and pageList for a list state, a focus map and the player tracks, and SubtitleScrollEffect names its focus map listState. I rename rather than restructure, so behaviour stays identical. The names become focusMap, format, focusRequester, listState and playerTracks. The entry-point method scrollToPreviousPage becomes focusSelected, and its call site in the audio dialog changes with it.

The comments should follow the new names. The !! still throws NullPointerException when format is missing from focusMap, and I keep that. No logic changes, so no new test is needed. Existing focus tests should still pass, and I still need to check that every caller compiles against the renamed members.